On the intercom screen, after I start talking to a room, the BACK key stops working: the screen seems stuck in its "busy sending" state for as long as the talk session runs, so I cannot leave it with BACK. Talking is a long-running session, not a one-off request, and it should not block navigation. BACK should work while talking and after I press the button to stop.

In TurnActivity screens, BACK is probably ignored while isInPosting() is true, which makes sense for short requests like confirming a clock-on. InterPhone probably reuses that flag around the talk session: pressing the OK button sets posting, and it is only cleared when the session ends or fails. The result is that a talk of any length swallows BACK. My fix is to clear the posting state once the talk has actually started, rather than special-casing BACK in InterPhone. Clearing posting matches what the session is: an ongoing stream the user controls with the same button, not a pending request. I still need to check that a second tap that stops the talk does not rely on the posting flag to avoid double submission, and that finishing the activity mid-stream closes the audio and socket cleanly.

The test should pin this down. After the first click, once more than 4000 bytes have gone out and the button label begins with "发", isInPosting() must be false. After the second click brings the label back to "开始讲话", a BACK down/up pair must leave the activity finishing. The existing check that playback matches the bytes sent stays after that, so shutting down must not drop received audio. I also change the unreachable-room case from 102 to 999 so it names a room that clearly has no pad. That way the "无法连接该房间" message does not depend on whether the fixture happens to register 102.